When a lab cables a PC directly to a router port instead of through a switch, the validation code breaks. The IPv6 reachability check and the port-security check both assume the PC's neighbour is a Switch and cast it unconditionally, so this topology fails instead of producing an answer. Direct PC-to-router cabling should be handled. An IPv6 path from a PC plugged straight into a router should count as reachable only for that router. Port security should not hold such a PC back, since it only exists on switch ports.

Today the IPv6 branch of the reachability check in Validate starts by casting the parent device of the PC's "00" port neighbour to Switch. It does this before it even looks at whether that neighbour interface is down. It then casts the neighbours of the router's g0/0 and g0/1 ports to Switch too, whenever those ports have IPv6 info and a connected interface. isPortSecurityChecked also casts switchIntf.getParentDevice() to Switch straight away. Each of these casts fails with a ClassCastException as soon as the peer is a Router, so a PC cabled directly to a router breaks validation.

For reachability, I want to keep the existing down / administratively-down check on the PC's neighbour interface first. After it, if that neighbour's parent is not a Switch, the answer is simple: the PC reaches only the router it is plugged into. So I return whether that parent is mudActiveRouter. Only after that do I cast to Switch, so the cast is never reached for a non-switch peer. I could have kept the switch-based logic and taught it about routers. But the rest of the branch compares switches (ipV4Sw, ipV6Sw, pcToSwitch), and a direct link has no switch to compare.

The router-side casts need guarding as well. A router port can face another router or a PC even when the PC side goes through a switch. I add an instanceof Switch condition to each g0/0 and g0/1 block. A non-switch neighbour then leaves ipV4Sw or ipV6Sw null, as if the port had no switch. This also skips the down-status check on that neighbour, and I accept that, because that check is about the switch path. How the rest of the branch treats the null switches still needs a look, but it already has to cope with a port having no connected interface.

For port security, a router interface has no port-security settings. So a non-Switch parent returns true, which counts as passing, and it does so before the switch lookup in getPcConnectedToSwitch.

Other code assumes the same things, and the matching work elsewhere relaxes it. Shutdown reads a user table that a PC peer does not have, and it casts neighbours to Router when logging. Tests should check these cases. A PC cabled directly to the active router's port gives true. A PC cabled to a different router gives false. A down neighbour interface still gives false. isPortSecurityChecked with a router interface gives true without throwing. The existing switch-path cases should keep returning what they return now.